When the user context advice runs outside a web request, or otherwise fails, it logs the exception but leaves whatever user context an earlier task put on the thread. Pooled threads can then carry a stale user identity into unrelated work. Any failure should leave the thread with no user context.

Today the advice may run the scheduler startup routine first. It then calls RequestContextHolder.currentRequestAttributes(), which throws IllegalStateException when there is no web request, and reads the session through getSession(), which creates a session if none exists. Every exception lands in a catch block that only prints the stack trace. On that path nothing touches ThreadLocalUtil, so a user context set earlier on the same thread survives. The existing comment even says the earlier context is left behind. On reused threads, such as scheduler or pool workers, that is probably how one task ends up acting as another user.

The narrowest fix is to call ThreadLocalUtil.setUserContext(null) in the catch block, before the stack trace is printed, and to reword the comment to say the context is cleared. A finally block would not work, because it would also wipe the context on success. Checking for a request up front would miss the other exceptions. I still need to look at whether callers of getUserContext handle null. A test should set a context on a thread, invoke the advice outside a request, and assert the context is null afterwards. A second test should show that a normal request still sets the context.